The profile test still treats some of the profile's row screens as belonging to other issues and not yet written, so for those rows it only checks that the click fails while asking for the screen's class. All of those screens exist now. The test should open every profile row to its real screen and return, so that a broken row fails the test.

Right now the loop over ProfileFragment.PAGES uses Class.forName(screenClass(page)) to decide what to check. If the class loads, the test clicks the row, waits for the page, pops back and checks that profileFragment is shown again. If the class does not load, it clicks anyway and only asserts that the failure message names the missing class. With every page's screen now in the tree, that fallback does nothing useful. Worse, if a screen goes missing again later, the test would accept that silently.

I'm removing the branch so that every row takes the same path: click, shown(page), popBackStack, shown(R.id.profileFragment). I'm not keeping the check as a guard. A class that fails to load should fail the test, not route it to a weaker assertion. That also leaves runCatching and probably assertTrue unused here, so I need to check the imports. The test should pin down that each row in order leads to its own destination and that back returns to the profile.